Two crashes need fixing. First, when a plan's day contains an item with no workout id (stored as 0), opening the plan fails instead of listing its days. That day should still appear under its normal label, such as "Day 3", with that item left out of the name list. Second, on a large landscape tablet, the exercise list in the workout player fails for an exercise that has no flip image. It should show the exercise name and an unflipped picture. Both crashes stop users from working through a plan.

In DaysAdapter, binding a day loops over the day's items, works out a planIndex for each, and appends " - " plus this.plans[planIndex].name, with a newline before every name but the first. If an item has workout_id 0, no plan matches it. planIndex then probably stays negative, and indexing plans with it throws, so the whole day list fails to bind. I could drop such rows when loading, but that would hide the day itself. The day is still real and should keep its label, so I only guard the append with planIndex >= 0. The item then adds no name, and primaryText still gets dayName. Because the newline depends on whether itemNames is empty, a skipped first item does not leave a stray leading newline.

The second problem is in ExerciseAdapter with the xlarge-land configuration. An Exercise that has only title and image1Name set fails to bind there, probably because the tablet layout or binding code expects a second image or a flip setup. I still need to check exactly which view or field is missing in that configuration. The fix should make binding tolerate no flip and leave the image at its normal scale.

For tests, I set one item's workout_id to 0 with SQL, open the plan, and assert that row 2 still reads "Day 3". Under @Config(qualifiers = "xlarge-land"), I create a view holder from a bare FrameLayout, bind a single exercise, and assert that imageView has scaleX 1 and nameView shows "Squat". That pins down both the absence of a crash and the unflipped state.